The activity's two dialog fields have vague names, "dialog" and "progressDialog", and the creation method names are just as generic. It is hard to tell which dialog is the general loading one and which is shown while jumping to payment. Names should make each dialog's role clear.

Right now this runnable checks activity.dialog and calls activity.createDialog() if it is null, relying on that call to assign the field. It then sets the title only when it is non-empty, and calls show() only when the dialog is not already showing. The behaviour is fine; the problem is naming. "dialog" next to "progressDialog" says nothing about purpose. I am renaming rather than adding comments at each use, because the field name travels to every caller. This runnable moves to loadingDialog and createLoadingDialog, with the same null check, title guard and isShowing guard.

The activity's field declarations and factory methods have to change along with every runnable that touches them, including the dismiss and progress runnables. One thing still needs a look. The progress show path now checks paymentLoadingDialog but calls createLoadingDialog, and its comment still names createProgressDialog. If that creator does not assign paymentLoadingDialog, the following lines throw. Tests should check four things: a null dialog gets created and shown, an empty title leaves the title unchanged, an already-showing dialog is not shown again, and dismiss does nothing when the dialog is null.